The generated query selection objects, including the insurance plan one, declare their selection lists as lists of the q7 f_2 type. Every such object should instead expose its lists, including the public __root, typed as io.reactivex.plugins.RxJavaPlugins, consistently across all query selection objects, so that whatever consumes __root gets one element type.

Right now GetInsurancePlanQuerySelections builds fieldSelections and rootSelections as List<f_2>, with f_2 imported from q7, and exposes rootSelections as __root. The sibling objects follow the same pattern: GetAllSpecialties, GetFullCarrier, GetPopularCarriers, GetStandAloneProcedure, GetFullSpecialty, GetPopularPlans and others. The element type has to move to RxJavaPlugins everywhere at once, because __root is the only non-private member and callers probably read all of them through one shared type. Fixing a single object would leave the set mixed.

I'm only changing the import and the declared type of each list. The l_2 entries, their arguments and the declaration order stay as they are. That order matters: rootSelections reads the fragment or field lists during initialization, and __root has to come last or it captures null. I still need to check that l_2 produces values assignable to RxJavaPlugins, and that no other code refers to q7.f_2 for these lists. A test should confirm that each object compiles, that __root is the same instance as rootSelections, and that it is non-null with the expected root field name, for example "insurancePlans" here.